When a shopper types a quantity in the buy-goods dialog, it is normalised for the goods and the corrected value is shown in the field. The add-to-cart request still sends the raw typed number. The cart should receive the same normalised quantity the user sees.

In NewBuyGoodsDialog, the add-to-cart handler parses the typed quantity into num and passes it to NumTools.computerNum. If comNum.num differs from num, it writes comNum.getStringNum() back into etIn. A zero quantity triggers the "购买数量不能为0" toast and returns. The call to CommonApi.buildAddCartApi, however, still passes num. The field and the request can therefore disagree, and the server gets a value the normalisation meant to replace.

The fix is to pass comNum.num to buildAddCartApi. I will not reassign num or reparse etIn afterward, because comNum is already computed and the request should use it directly. The existing comment should say that the result is what gets sent. The same mismatch exists in BuyGoodsDialog, BuyLadderGoodsDialog, GoodFragment and GoodsAddPop, and they need the same treatment. I should also check whether any other computerNum caller still sends the typed value.

A test should type a quantity that computerNum adjusts and check two things: the request carries the adjusted number, and that number matches the field. It should also check that a quantity left unchanged is sent as before.